The wish list adapter refers to Volley's image loader and to the view holder's adapter position through unreadable short names, `toolbox.g` and `e()`. These should use their real Volley and RecyclerView API names so the adapter is readable and builds against the library as it is published.

WishListAdapter declares its `requestQueue` field as `com.android.volley.toolbox.g`. In the view holder's onClick, it passes `this.e()` as the position to `onItemClickListener.onItemClick`. Neither name says what it means. The field is really Volley's ImageLoader. Inside a RecyclerView.ViewHolder, `e()` stands where the holder's adapter position belongs, so I'll call `getAdapterPosition()`. The fix is to use those real names. I'll keep the field name `requestQueue`, even though it is misleading for an ImageLoader, so the scope stays small and wherever the field is assigned keeps compiling. The null check on onItemClickListener stays exactly as it is.

The other adapters share the same `g` field type, so they need the same rename to ImageLoader. Some files also swap intent extra key constants on SpareTimeActivity, ReviewAct and MyCourseDetailAct, and I still need to confirm those constants exist under the new names. getAdapterPosition() can return NO_POSITION during layout changes, and whether `e()` already did the same is unclear, so I'll leave that behaviour alone here. A test should check that tapping a wish row reports that row's adapter position to the listener.